The deep-link test for the podcast player link only checks that the episode ends up owning the shared audio player. It says nothing about what the user actually sees. The link should open the full player over the main screen, and back should close it. The episode should then stay in the mini player, which sits above the bottom navigation and is itself on screen. Tapping the mini player should open the full player again. The listen-later link has no coverage either: a user who is not logged in should land on their saved-episodes list and see its empty state.

Today thePodcastPlayerLinkPlaysTheEpisode opens the podcast player link, waits until AmaliaAudioSharedPlayerOwnerHolder reports "podcast:episode-1" as the current owner, and asserts that value. That proves playback started through the launcher. It does not prove the screen a user lands on is right. I want the test to follow the user's path: the full player, then back, then the mini player, then a tap back into the full player. I also want a separate test for the "luisterlijst" link.

The player pages show loading shimmers. Waiting on them while frames run freely could spin forever, so both tests first call framesFollowTheClock from the shared start helpers, as MediaDestinationsTest now does for the same reason. I keep the activity that open returns so I can read texts from its decor view. I identify the full player by its "Over deze aflevering" text, which seems more robust than reaching for a fragment or composable type. Back goes through onBackPressedDispatcher, the same path the system back gesture takes. After back, I wait for that text to disappear rather than asserting straight away, because the close may not happen synchronously.

For the mini player I look it up by R.id.miniplayer and wait until "Aflevering 1" appears inside it. Its content probably arrives asynchronously from the player state. The layout claim gets one assertion. The mini player's bottom must lie above the bottom bar's top, read from R.id.bottom_navigation. The bottom bar's bottom must be no lower than its parent's height, so it is not pushed off screen. Then I click "Aflevering 1" within the mini player and wait for the full player again.

The listen-later test just opens the link and waits for "Nog geen podcasts bewaard". A logged-out user must see the empty saved list rather than being sent to a login gate. The existing @After that waits for audioEnded still covers both tests. I give the renamed podcast test a name that states the whole flow it checks.